The room screens ask the room module hub for modules and room facts under names it does not offer: room state, seats, multi-KTV, notices, the treasure box, dynamic config, the player, and questions such as whether the room is up, whether volume should be watched on seats, and whether a PK, ring or game is running. Those callers cannot build against the hub today. The hub should answer every one of those names from the single set of modules it already holds, so the screens work again without a second set of instances.

RoomModuleHub keeps one set of module instances, exposed through static getters like getGiftModule, getMicModule, getRadioSeatModule, getMessageModule, getRoomInfoModule, getAgoraModule and getLotteryModule. initModules keeps existing modules, and only resetRoom clears them. The room screens use other names. They ask for room state, mode state, the role module, chorus, seats, multi-KTV, the notice and box modules, the treasure helper, the dynamic-config helper, the player and the room module itself, plus some yes/no questions about the room. None of these resolve on the hub, so the callers break.

I will add thin static aliases that return the existing instance by type. Every RoomStatus-typed name goes to getGiftModule, seats go to getRadioSeatModule, multi-KTV to getMicModule, notices to getMessageModule, box and treasure to getRoomInfoModule, dynamic config to getAgoraModule, and player and play-state to getLotteryModule. I am not adding new fields, because a second instance would fall out of step with the one resetRoom clears. Some of these pairings are not obvious from the names, and that is unclear, but the return types decide them. I will also add instance predicates, each null-guarded so it returns false before initModules runs. isActive and getTopActivity read sessionModule. isVolumeDetectEnabled uses RoomStatus.isSeatMode (mode 4 or 6). isFamilyPkMode and isEnabled delegate to the family-PK and ring checks. isOnPlay reads lotteryModule.isRunning. The three lock checks (gift, host, global gift) all use RoomStatus.isActive, which is true while a PK, ring or melee is on.

Other pieces have to exist for this to compile. RoomStatus needs isHost, and the mic and session modules need isCurrentUid, isActive and getActivity; all of these need a look. Tests should cover three things: every alias returns the same instance as its base getter, every predicate is false before initModules and after resetRoom, and the lock checks follow the mode codes 1, 2, 3 and 7 but not 4 or 6.